The cities DAO implementation cannot be used with the rest of the persistence layer. Its methods return and work with types whose names are unclear (b_2, s_2, f_2, h7.k_2, and helpers like a_2.e and f7.b_2.b) instead of the RxJava and Room/SQLite types the module is built on. As a result, callers expecting standard reactive streams and Room statements cannot rely on it. The implementation should expose the same operations (insert, update, query, count, query by country, delete) through the standard RxJava and Room APIs, with the same stored data and behaviour as today.

Right now CitiesDao_Impl already imports RoomSQLiteQuery, RxRoom and SharedSQLiteStatement from androidx.room, but everything around them uses types with unclear names. The insert and delete methods return b_2 built with b_2.l over a Callable. The four queries return s_2 or f_2. The adapters bind through h7.k_2 with methods P, v0 and t. The delete executes with x(). Cursors are opened with f7.b_2.b, and column indexes come from a_2.e. RxRoom.createSingle and createFlowable hand back RxJava Single and Flowable, so declaring s_2 and f_2 as return types does not fit what those calls produce. The CitiesDao interface probably declares Completable, Single and Flowable, though I still need to confirm that.

The problem is not the logic. The SQL, the bind positions, the transaction handling and the cursor loops all look right. The problem is that the surface types don't match the libraries this module actually compiles against. So I'm keeping every query string, every bind index and every try/finally exactly as it is, and mapping each opaque name to the Room or RxJava call it clearly stands for. P(index, long) becomes bindLong. v0(index) becomes bindNull. t(index, String) becomes bindString. x() becomes executeUpdateDelete, since it runs a DELETE through a shared statement. f7.b_2.b(db, query, false, null) becomes DBUtil.query, and a_2.e(cursor, name) becomes CursorUtil.getColumnIndexOrThrow. For the void operations I use Completable.fromCallable and keep the existing Callable<Void> bodies.

I considered a smaller fix: keep the current types and add thin adapters or wrappers. I'm not doing that. It would leave the implementation speaking a vocabulary nothing else in the layer uses, and the sibling DAOs are getting the same direct treatment. CountriesDao_Impl and DashboardFreeDateRoomModelDao_Impl are being moved to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, DBUtil and CursorUtil. A new DataRemindersDao_Impl is written against those same APIs from the start. Doing this file the same way keeps all the DAOs consistent.

Some edge cases have to survive the translation unchanged:
- When the converter returns null for the city items, column 2 must still be bound as SQL NULL, not an empty string.
- The update adapter binds countryId again at position 3 as the WHERE key.
- An update for a country with no stored row still changes nothing.
- Insert stays in one transaction, so a failed row discards the whole list.
- In deleteCities, the shared statement is still acquired before the transaction and released in the outer finally, even if the delete throws.
- An empty table still yields an empty list from getCitiesSingle.
- The flowable still watches the "cities" table, so it re-emits after writes.

I also need to check the hunks I'm not touching directly. That includes the constructor field types for __db and the adapters in this file, the count query's handling of an empty cursor, and the finalize release of each RoomSQLiteQuery. Anything still referring to the unclear types there has to be switched the same way, or the file won't compile. The import block should end up listing Completable, Flowable, Single, CursorUtil, DBUtil and SupportSQLiteStatement, and should no longer list anything from bm or f7.

A test should run against an in-memory Room database and cover:
- Inserting a list of CityRoomModel and reading it back through getCitiesSingle, with countryId and the converted city items intact.
- A model whose city items convert to null comes back null.
- getCitiesCountryIdSingle returns only the rows for its id.
- getCountCities matches the number of inserted rows.
- Updating a model rewrites its items without moving the key.
- deleteCities empties the table.
- A subscriber to getCitiesFlowable receives a fresh emission after an insert or a delete.